The callbacks on the listener that order rows use to report actions have names that say nothing about what they do. Tapping the details icon calls onItemStatusChanged. Tapping the customer's phone number calls onStatusFilter. The start-preparing button calls onItemRefresh, and the complete button calls onItemLongClick. Print and reprint call onBindItem, and choosing a custom time calls onOrderSelected. Anyone reading the adapter or the fragment that implements these has to trace each call to learn its purpose, and that makes miswiring easy. The callbacks should be renamed to match what they do, with no change in behaviour.

Right now the order row binding wires every control to an OrderActionListener method whose name has no link to the action. The details icon calls onItemStatusChanged, and the fragment's version of that opens the order details. The phone text calls onStatusFilter with the address's phone number, and its handler is documented as starting a call. The start-preparing button calls onItemRefresh. Both print and reprint call onBindItem with the holder, the order and the print count from UserPreferences. The complete button calls onItemLongClick, which the fragment treats as marking the meal ready. The minute-option path calls onOrderSelected, which shows the date picker for a custom time. The names look like generic RecyclerView callbacks, so readers assume the wrong behaviour.

I'll rename them to onShowDetails, onCallCustomer, onPostpone, onPrint, onMealReady and onChooseCustomTime. I'll also rename the phone parameter from str to phoneNumber. I'm not adding new methods or delegating from the old names to the new ones. The interface is only implemented inside the app, so keeping both sets would just add noise and the chance of overriding the wrong one. onPrint's third parameter stays named position in the interface even though callers pass a copy count. The fragment already calls it copies. That is worth fixing, but I'll leave it alone here. onItemClick and onItemAction already say roughly what they mean, so they keep their names.

Other code has to move in step. The interface declarations and its class comment need updating. The fragment's overrides need the new names, and so do its two direct calls to onBindItem after accept, which print when the restaurant has a printer code and pass a null holder. Every call site in the adapter changes too. I'll check for any other implementer of OrderActionListener, such as test fakes or another fragment, because those will stop compiling until they are renamed. I also need to make sure none of the old names collides with an unrelated method elsewhere that happens to share it.

Behaviour must not change. That includes capturing the address at bind time for the call, and reading print settings on each click. Tests with a recording fake listener should cover this. Tapping the details icon should fire onShowDetails with the bound order and position. The phone text should fire onCallCustomer with that address's number. Start-preparing should fire onPostpone, complete should fire onMealReady, and both print buttons should fire onPrint with the configured count. The custom-time branch should fire onChooseCustomTime.